The chart gallery on the watch-chart / take-order screen has fallen out of step with its activity. The activity now has a different title-bar right button, order container and callback names, and the constants package has been renamed, so the selection listener no longer fits it. Swiping between news, detail, K-line, T-line and order should work again. For each mode, the title-bar right button should appear or hide, and show the right icon and action. Held chart data should be re-requested according to whether the market is currently trading.

Today the listener reacts to a gallery selection in several steps. It records the previous mode in titleKey and takes the new mode from chartIndexCodes[position]. It updates the screen lock, logs the choice and clears AppConstants.chartFlag. It then computes a relogin flag which, when true, forces each branch that checks it to request its data again even when the data is already held. After that it branches on chartMode. It ends by notifying tabListener if there is one, calling switchPage and showing the guide. The branches drive the title through rightButton and headerLayout.setRightImage / setRightClickListener, hide tradeLayout for news, and read an instance buyMode flag for the order page. All of that assumes an activity shape that no longer exists. The reworked activity exposes a rightButton2Layout container and a rightButton2 that is configured with one setupBackground call. That call takes the icon, four paddings and a click listener. The activity also has takeOrderContainer, a static isBuyMode, and selectBuyMode / selectSellMode. The constants now live under common.constants, which the activity itself already imports.

The fix is to move the listener onto that interface rather than add back the old members to the activity. A compatibility layer would leave two title-button paths that could disagree about what is visible. The news, kline and order branches each show rightButton2Layout and call setupBackground. They pass the same iconPadding on all four sides, with their own icon: ic_titlebar_allnews_nor with buttonClickListener, ic_menu_cycle with cycleClick, and ic_refresh with refreshClickListener. The detail and tline branches hide the container. The order branch keeps its literal setVisibility(0), which the comment already explains as VISIBLE.

The relogin flag needs care. It currently comes from AppUtils.splitContractCode(marketId). Going by its name, that call splits a code rather than answering whether data is stale, so it is an odd source for a yes/no decision. I will take it from AppUtils.isTradingHourNow(marketId) instead. Judging by the name, held detail, K-line and T-line data is probably then re-fetched while the market is open and reused outside trading hours. I still need to check how that method treats a marketId it does not recognise, because that decides whether a swipe refetches.

The other renames follow the activity. updateChartMode becomes adjustOrientation, and chartListener.notifyChange(5, null) becomes onResult(5, null). tabListener.onTabChanged becomes updateSelection, and showGuide becomes showGuide2. These look like one-for-one replacements, but I want to confirm that adjustOrientation does no less than the old call, because it runs on every selection before the log line. The news height calculation, the intent "request" keys and the ContractSession start conditions stay as they are.

Some edge cases matter here. isBuyMode is now static, so the order page picks buy or sell from state shared across instances rather than per activity. That is probably intended, but a second instance of the screen would see the same value. The HeaderLayout unwrapping of the selected view is untouched. tabListener stays optional, and switchPage plus the guide still run for modes that match no branch.

A test should cover each mode and pin down three things. The first is the visibility of rightButton2Layout. The second is the icon and listener passed to setupBackground. The third is whether takeOrderContainer is hidden, which happens only for news. It should also check that with data already held, a request is issued only when the trading-hours check returns true. Finally, it should check that the order mode opens the buy or sell side according to isBuyMode, and that a null tabListener does not stop switchPage.